Several comments in the profile creation activity no longer match the code they sit above. The setup comment speaks of "first and second values" where the code sets `systemVolume` and `ringVolume`. The save comment refers to a `storageId` field, but the code checks `id`. Readers are misled, so the comments should name the real fields.

In `onAfterSetup`, every event type other than 2 takes its volumes from `ProfileApplier`. The comment above calls these "the first and second values", which tells a reader nothing, while the code it describes writes `systemVolume` from `new ProfileApplier().getSystemVolume()`. Probably it sets the ring volume the same way. In the save path, the condition is `getEventType() == 1 || id == null`: insert, then store the new row id back into `id` as a string. The comment there talks about a `storageId` that does not appear in the code. The fix is to reword both comments so they name system and ring volume, and `id`. Behaviour stays exactly as it is.

The sibling create activities (quick, location, charging, app control, schedule) and the base activity carry the same kind of stale wording. They get the same cleanup, so the naming is consistent everywhere. Only comments change, so a test has nothing new to pin down. The existing behaviour, where type 1 always inserts and other types insert only when `id` is null, remains whatever the current tests cover.